The forum-writing test only checks that an uploaded picture's address points at the upload folder. It never checks that the picture actually loads. That applies both in the editor and when someone opens the published article. An image that fails to fetch or decode, or a screen that crashes while showing it, would go unnoticed. The test should prove the picture is really fetched and displayed in both places, without either screen closing.

Right now the test picks a picture in the editor, waits for the server, and asserts that the editor's second content block holds an address under the upload path. Later it checks that the new article's title appears in the forum list. Nothing confirms that Fresco fetched the image, and nothing opens the article's detail screen. A broken image pipeline or a crash on that screen would slip through. Checking the address string alone can't catch that, so I want to watch Fresco's encoded memory cache. A shared helper in the test base, waitForImage, does that. It runs the main looper until a cache key ends with the given address, or until 15 seconds pass.

In the editor I keep the picture address in a local. I assert the image gets fetched and the editor isn't finishing. Before opening the article I evict that address from Fresco's memory cache. Otherwise the editor's earlier fetch would satisfy the wait, and the detail screen would never be tested. Then I click the first row, follow to ForumArticleDetailActivity, and wait for the image again. I also assert that neither the detail screen nor the index screen is finishing, so a crash during display counts as a failure. The file needs the Fresco import for the eviction and probably an android Uri import.